Other screens need to read the lists behind the session list and the contribution ranking list. Today only their adapters can see the fixed entries, the chat sessions and the ranking rows. Callers should be able to read that data directly, without keeping copies of their own that can drift out of step.

TalkSessionAdapter keeps two private backing lists. sessionItems holds the fixed entries, filled once in init, in on-screen order. imSessions holds the chat sessions, indexed from zero after the fixed entries, with pinned ones kept at the front by toggleTop. Code outside the adapter can't reach either list. So a caller that needs to look up a session or count entries has to track its own state. TalkContributeAdapter has the same limit on its items list.

I could add accessor methods or return read-only copies. The smallest step is to drop the private modifier on these lists and leave them as public vals. Callers then get the same list instances the adapters draw from, which is the simplest way to keep them in step. The risk is that a caller mutates a list without telling the adapter, or breaks the pinned-first order. The call sites that use these lists probably need a look for that. A test should check that what callers read matches what the adapter displays after toggleTop.